The save logic in SQLObjectHelper tells new objects from existing ones by comparing the id to a bare -1. That sentinel meaning is implicit and repeated in more than one place. It should be one named value shared with SQLObject, so "not saved" is defined once and is clear to readers.

Right now both the single-object save and the loop over a collection of objects check `object.getId() == -1` to decide between `database.insert` and an update. The comment above the single save explains that -1 means unsaved and that a failed insert also returns -1, so the object stays unsaved. The meaning lives only in that comment and in literal numbers. If SQLObject initialises its id elsewhere with its own -1, nothing ties the two together. I'd rather give the sentinel a name on SQLObject itself, `NOT_SAVED_OBJECT_ID`, than keep a private constant in the helper, because the object owns its id and the helper only reads it.

Behaviour must not change: the value stays -1, which also matches what `database.insert` returns on failure. Other files that set or test the id against -1, probably SQLObject's constructor or default field, should use the constant too. That still needs a look across the project. A test should save a fresh object and check it receives a row id, save it again and check it takes the update path, and check that a new object reports the sentinel id before it is saved.